The string-set preference single is built on an internal reactive layer (a DriverLookupSource fed a ChannelEmitter and cast to EmitterCallback). That keeps it from plugging into RxJava's Single.create. It should work as a standard RxJava single source, as the boolean preference single now does.

Today StringSetPreferenceSingle implements DriverLookupSource. Its subscribe receives a ChannelEmitter, reads the string set for the key from preferences.getSharedPref(), and falls back to defaultValue if the stored set is null. It then casts the emitter to CreateSingle.EmitterCallback to call onSuccess. The cast exists only because the custom channel type does not expose onSuccess directly. BooleanPreferenceSingle is moving to io.reactivex.SingleOnSubscribe, and this class should follow so both preference readers share one contract.

I will switch to implementing SingleOnSubscribe and take a SingleEmitter in subscribe. The read logic and the null fallback stay exactly as they are. RxJava rejects a null onSuccess value, so the fallback still matters, and a test should pin that a stored null yields defaultValue rather than an error. The cast to SingleEmitter becomes redundant but does no harm. Callers that build this through the old creation helpers probably need updating to use Single.create, and I still have to look at those.